In the explain-question screen, two remembered callbacks point at the wrong implementations. The callback that should write into the two mutable state holders for the explanation list is built from a content class, and the controller setup uses a generic config lambda. The list state and controller key setup should go through their dedicated setters.

Inside the remember blocks, the view builds objRememberedValue3 as an ExplainItemsContent wrapping mutableState and mutableState2 with tag 1. It then casts that to Z8.e_2 and uses it as function2. Since it is cast to a callback type, it should be the setter that writes the list state. A content class is probably meant for rendering, not for updating state. I will build it from ExplainListSetter with the same arguments. That way the remember caching and the comment's concern about writing to the same holders stay as they are. The ExplainItemsContent import stays, because it is probably still used elsewhere in the file and that needs a check.

The controller block has the same kind of mismatch. objRememberedValue4 is a ControllerConfigLambda(17) passed to n_2.Q as a Z8.c_2. I will use CustomKeysSetter(17) from app.progress instead and keep the same discriminator. I also need to confirm that nothing else in the file still uses ControllerConfigLambda before I drop its import. A test should check that calling function2 updates both state holders, and that the controller receives the custom-key configuration for case 17.